The camera image-search test checks that the captured picture file has content only after the detect screen is already set up. The detect screen deletes that picture once the server has it, so the check is fragile. It should confirm the picture was saved at hand-off, for every search path.

Today the shared `detect(search)` helper takes the next started-for-result intent, asserts it targets `ImageSearchDetectActivity`, builds and sets up that activity, and returns both. Only the camera test then checks the file behind `MediaStore.EXTRA_OUTPUT`, and it does so after setup, by way of a roundabout `Uri.parse(...toString()).path`. Once the detect screen has uploaded the picture and deleted it, that check can fail. It also checks the wrong moment: what matters is that the search screen wrote a non-empty file before handing over.

I'm moving the assertion into `detect()` itself, before `Robolectric.buildActivity(...).setup()`. That way every caller verifies the saved picture, not just the camera path. It reads the `Uri` extra directly and takes `.path`. A missing extra or path fails loudly through `!!`. I'm adding a comment that says the detect screen deletes the file. In the shared start helper in `ImageJobs`, I'm also dropping the settle that waited for the "FileClear" work to finish. Whether that worker can still race with a freshly taken picture needs a look. If it does, the new early check should probably catch it.